The splash screen test only checks the first-run case: with no stored user, the splash opens the login screen. The startup of a user who is already signed in has no test. That startup has two important outcomes. Normally the splash fetches fresh user info, stores it both in memory and in storage, and opens home. When the server reports an update, the app should close without opening any screen and without asking for the user. Both outcomes should be pinned by tests so that a regression in the startup flow is caught.

Today the splash test builds a SplashActivity with no user stored and asserts that the next started activity is LoginActivity. Nothing exercises the branch where Sp already holds a login. That branch is the one real users hit on every launch. It fetches the user, stores what comes back, opens HomeActivity, and it also has to react to a server update status. The base class already provides signIn, nextStarted, waitFor and a fake server whose data and status I can change, so I can reach that branch without new infrastructure.

To set up a "previous session" I sign in through the real login flow. Robolectric keeps one queue of started activities for the whole app, so I drain whatever home started. Otherwise a later check on the splash could pick up a stale intent, or a missing one would be hidden. A fresh process starts with the singleton empty and only Sp populated. I mimic that by setting SingleUserBean's user to null before building the splash, so the test proves the splash reads the user from Sp and not from memory.

For the normal path, I change the first user's firstName in the server data to "Adele". If the splash really fetches the info, that new name will show up locally. I assert three things: the next activity is HomeActivity, the singleton holds the new name, and the Sp-stored LOGIN_JSON bean holds it too. Both stores matter, because later screens read from one or the other.

For the update path, I call setServerStatus with an update flag, a message and a time. I record how many requests have been made so far, build the splash and wait until it is finishing. The splash has timed waits, so I idle the main looper for 6 seconds, which the inline comment takes to be past both MIN_TIME and SERVER_WAIT_TIME. That way any delayed navigation would already have fired. Then I assert that no activity was started and that no request since my recorded point hit /user/me. That checks the app closes without fetching the user.